When a workplan is derived for an analysis whose source and target alternatives both contain an element with the same id, such as component A or interface I1, the derivation treats the two copies as different elements. Each copy resolves to its own proxy, so one architectural element ends up with two selection containers, or a selection made on one copy does not match the container of the other. An element that exists in both models should be one element during derivation, with one container, and either copy should resolve to it. Elements that exist in only one alternative must still resolve as they do now.

Today `getSAMMProxyElement` takes the element's URI from `EcoreUtil.getURI`. If it is a platform resource URI, it maps it to a file location through `EcorePlugin.resolvePlatformResourcePath` and re-attaches the fragment. It then loads the object into the provider's own resource set and returns `getProxy` of it. This identifies an element by file and fragment, not by id. The source and target alternatives are separate model files, so A in the base model and A in the next model always come out as two proxies. For the derivation that is wrong. The factory builds one container per id, for the source-model copy, and any element passed back through the provider must land on that same object.

The provider cannot know on its own which copy got the container; the container factory decides that. So I'm adding `setDerivationElements` to `IArchitectureModelProvider`, which takes a map from id to the one element that has a container. `getSAMMProxyElement` checks that map by `getId()` first and only falls back to the file-based proxy when the id is absent. The field defaults to an empty map, so callers that never set it keep the current behaviour. I'm not merging the proxy map by id globally, because that would change resolution outside a derivation too. Ids probably need to be unique within a model for this to work.

I'm also replacing the hand-rolled platform mapping with `CommonPlugin.resolve`, which should resolve a workspace URI to its location; whether it keeps the fragment needs checking in a test. The map stays in place until it is replaced, so I still need to look at where the derivation sets it. The test fixture's next alternative gains parameter q and the extra required port pA2 on A. Tests should pin down three things: A, I1 and M each get exactly one container across both alternatives, either copy resolves to that container's element, and next-only parts like pA2 still get their own containers.